The activity code is full of explicit casts on findViewById results, such as (EditText) and (Button). Most are split awkwardly across two lines. The project's SDK level makes these casts redundant, and the IDE and lint flag them as warnings. The add-location screen's view setup should read cleanly, without the casts. It should behave exactly the same, in line with the similar cleanup happening across the other activities and adapters.

In initializeViews, every field gets a cast on the findViewById result: the EditTexts for name, description, latitude, longitude, radius and refer radius, and the submit Button. Because findViewById is generic on the SDK we compile against, the return type is inferred from the field being assigned, so the casts add nothing. They also force several assignments onto two lines. I'll drop the casts and put each assignment back on one line. The field types already give the inference what it needs, so no explicit type arguments are required. A wrong ID-to-type pairing fails the same way as before: a ClassCastException at runtime, not a compile error.

The request queue setup and everything else in the method stay as they are. This is purely cosmetic. The same cast removal is going into the login activity, the scheduled task activity and the list adapters, so the codebase ends up consistent. No new behaviour needs a test. What matters is that the project still compiles and the screen still inflates and wires its fields. An existing UI smoke test that opens the add-location screen, if there is one, would be enough to confirm that.